In HttpClient, the loops in removeCall and removeTag name their loop variable `call1`. In removeCall it sits right next to the `call` parameter, which makes the identity check hard to read. I want clearer variable names with no change in behaviour, so the cancel and removal logic is easier to follow.

removeCall walks the list stored in callsByTag for a tag. It compares each entry to the `call` argument by reference, removes the first match, logs the tag and call class names, and breaks. The break keeps the loop from going on over a list it has just changed. removeTag walks the same kind of list and cancels every call for which isCanceled() is false. Both loops call the element `call1`, which says nothing. In removeCall, a reader has to look twice to tell `call == call1` apart.

I'll rename the variable to `savedCall` in removeCall, since it is the entry stored for the tag and `call` is already taken. In removeTag there is no `call` parameter, so plain `call` reads best there. The logic stays the same: the reference equality, the single remove followed by break, and the isCanceled() guard before cancel(). The log text does not change either. Only the variable inside the message is renamed. I expect no new tests; the existing ones should still pass as they are.